When cloud backup data arrives while the main screen is already closing, the app marks the restore as done and uploads local data, which probably replaces the cloud backup without restoring anything. Closing should skip the sync so it retries on the next show. A failed restore should tell the user instead of failing silently.

In CloudSync, after the backup is fetched and parsed through LocalBackupService, one branch handles both an empty payload and activity.isFinishing(). In either case it calls user.setNeedRestore(false), saves the session through SessionStore and calls upload(user). For an empty cloud backup that is right. For a finishing activity it is wrong: the restore never happens, the restore flag is cleared for good, and local data is pushed up, probably over a backup that did have content. I will split the two conditions. When the activity is finishing I only reset running and return, so the flag and the cloud copy stay as they are and the next show of the main screen can try again. Resetting running matters here, because otherwise the guard would block every later attempt.

The restore's catch block only dismisses progressDialog, so a failure looks like nothing happened. I will add a system toast through ToastUtil saying "数据恢复失败", using the activity as context. Tests should check three things: a finishing activity leaves needRestore true and calls no upload, an empty payload still clears the flag and uploads, and a restore exception shows the toast and still resets running.